The barcode suggestion carousel shows stale content when rows are recycled while scrolling. If a product has no country of origin, it can still show the flag of an earlier product. If no promotion filter matches, it can still show an earlier product's promotion label. If it has no small image, it can still show an earlier product's picture. Each row should reflect only its own product. A product without a country shows no flag, a product without a matching promotion shows no label, and a product without an image shows the standard placeholder. Today users see wrong flags, promotions and images on products.

In MlKitBarcodeSuggestionViewHolder, three bindings only ever set state on the positive path and never reset it. In setNewAndCountryFlag, when countryOfProduct is non-empty, the code makes both pdpSuggestionNewCountryLayout.root and plpGridCountryFlagLay.root visible and enqueues an image request for the flag. When countryOfProduct is empty, nothing happens. The promotion label txtGridRvPromotionType is made visible inside the loop over response.filters when an item matches, and it is never hidden. The product image is loaded only when smallImage is non-empty. Because RecyclerView reuses holders, each of these keeps whatever the previous product bound to it, and the existing comments already say so.

The fix is to give each one a defined state on every bind. For the flag, I add an else branch that sets plpGridCountryFlagLay.root to GONE. I hide only the flag layout and not the outer pdpSuggestionNewCountryLayout.root, because that outer layout probably also holds the "new" indicator, which has its own logic. That still needs a look to confirm the outer container handles its own visibility. For the label, I set it to GONE before the filter loop. This is simpler than tracking whether any branch matched, and it also covers the case where response.filters is null. For the image, I load R.drawable.ic_placeholder_plp in an else branch. That is the same drawable already used as the error fallback, so it looks consistent, and it also replaces any pending request on the ImageView. Clearing the image to nothing would leave an empty box, which is worse than the placeholder.

Edge cases: countryOfProduct may be null or empty, and isNullOrEmpty covers both. filters may be null, or non-null with no promotion_type match, and both now end hidden. smallImage may be null or empty. I also rewrite the comments so they describe the new behaviour.

A test should bind a holder with a product that has a country, a matching promotion and an image, then rebind the same holder with a product that has none of these. It should assert that the flag layout is GONE, the label is GONE and the placeholder is requested. It should also check that binding the populated product again restores visibility.